The SLD label and painter classes no longer compile against the GXY view API. HaloLabelPainter overrides getLabelCount, paintLabel and labelBoundsSFCT with a ViewContext parameter. The neighbouring painters likewise use ViewContext or GXYContext, and in one place PublicCloneable. The base classes and interfaces these classes extend now expect ILcdGXYContext, so the overrides no longer match. The halo label painter and its siblings need to line up with that context type again, so the SLD module builds and labels keep their halo, repeat and measuring behaviour.

HaloLabelPainter extends TextLabelPainter. It overrides getLabelCount, which returns MAX_LABEL_COUNT when repeatLabels is set and 1 otherwise. It also overrides paintLabel, which saves the graphics font and color before painting the halo. labelBoundsSFCT sets the painter font from the graphics before delegating to super, and the private paintHalo draws the shifted halo copies. Every one of these takes a ViewContext. The context type in the view.gxy package is being unified on ILcdGXYContext, so the @Override signatures here stop matching the superclass and the build fails.

The fix is a plain type substitution: change the import, then change the parameter type in the three overrides and in paintHalo. I could write an adapter or keep both overloads, but the @Override annotations force an exact match, and a second overload would just be dead code. The bodies stay as they are, because they only pass the context through to super or to the halo painter. I keep the parameter name aViewContext to keep the change small, even though it now reads a little oddly.

The same rename has to happen in the sibling classes in this module. HierarchicalPainter also swaps its PublicCloneable cast for ILcdCloneable in clone, and FeatureTypeStylePainter and RuleCompositePainter replace GXYContext. The shared PainterSupport helpers probably need matching signatures too, and I still need to check them. As for testing, the project compiling is the main check. Beyond that, a test should confirm that getLabelCount still returns MAX_LABEL_COUNT or 1 depending on repeatLabels, and that paintLabel still leaves the graphics font and color as they were before the call.